When the card does not answer an exchange that comes straight after a successful one, the smart-card device's exchangeData should fail with -1 within about a second. It should not block the caller or report an answer the card never gave. After that failure the same session must stay usable, so getStatus and powerOff still work once the card responds again. Today this case is not covered, and a silent card could freeze an app that talks to a terminal.

The existing cardSession test powers the card, makes a select-file command and checks that exchangeData returns ICC_SUCCESS with the FCI response. It then goes on to getStatus and powerOff. Nothing checks what happens when the terminal stays silent. I still need to look at how BtSmartCardDevice waits for the reply to FN_ICC_EXCHANGE_DATA. I suspect that a second exchange issued right after a successful one either waits without limit or picks up something left from the earlier round. Whatever I find, the rule I want is simple: no reply within about a second means a return of -1.

For the test I reconfigure TerminalStandIn with the same card plus "silent=" and FN_ICC_EXCHANGE_DATA. I keep the card settings in one array so that the silent scenario and the restore use exactly the same data. The unanswered call runs in a FutureTask on its own thread, and the test waits for it with get and a five-second limit. If the call hangs, the test fails with a timeout instead of stalling the whole suite. Five seconds is loose against the one second I expect, which keeps the test stable on a slow machine and still catches a call that never returns. The test method now declares throws Exception to cover get.

The key edge case is what comes after the failure. I restore the normal scenario and let the existing getStatus and powerOff checks run. Those prove that the timeout leaves the device still powered with T0, and still able to close cleanly. The reused apdu must not be mistaken for a fresh response either, which the -1 return covers.